When formatDate gets a German-language date it cannot parse, it quietly hands back the previous call's result, so a bad input can show up as some other, valid-looking date. A parse failure in that case should instead clearly return "formaterror".

formatDate keeps its result in the static strReturn. In the German branch, a ParseException is caught and logged through ExceptionLogHelper, but strReturn is left untouched. The method then returns whatever an earlier call stored there. It only returns "formaterror" if this is the first call. That stale value looks like a real formatted date, so callers cannot tell that parsing failed.

The smallest fix is to assign "formaterror" to strReturn inside that catch, after the log call, so the failure is reported the same way the first-call case already is. I'm keeping this change to the German branch, and the Javadoc needs updating to say the two branches now differ. A test should make one valid German call and then one malformed German call. The second call must return "formaterror", not the first call's result. Because strReturn is static and shared, that test also depends on call order.